The alert dialog fragment names its parameters generically: `paramActivity`, `paramBundle`, `paramAlertDialogFragment`. In the listener interface, those names are what implementers see in their IDE hints and generated method stubs. The names should say what each value is, so the class reads naturally and is easier to implement against. Behaviour must stay exactly the same.

Right now `onAttach` takes `paramActivity`, casts it to `AlertDialogFragmentListener`, and throws a `ClassCastException` naming the activity class if the cast fails. `onCreateDialog` takes `paramBundle`, which it never reads; it pulls its values from `getArguments()`. The two listener callbacks, `onPositiveClick` and `onNegativeClick`, both take `paramAlertDialogFragment`. I'll rename these to `activity`, `savedInstanceState` (the usual name for the `onCreateDialog` argument), and `dialogFragment`. Every use inside the bodies has to follow, including the `getClass().getName()` call in the exception message.

This is a pure rename, so it changes no signature types, no control flow, and no message text. I'm deliberately leaving alone other things the code invites me to fix, such as the odd try/return/catch-then-throw shape, `localClassCastException`, `localBundle`, and the missing space before "Activity" in the exception message. Those would be behaviour or style changes beyond this task. Parameter names in an interface don't bind implementers, so existing listener implementations still compile unchanged. A test is hardly needed beyond checking that it compiles; at most I'd confirm attaching a non-listener activity still throws the same message.